Image loading in the mine module goes through many overlapping view extensions: loadHead, loadImg, load, loadCircle, setImageWithGlide, setImageWithCrop, setImageWithRadiuCrop, and a receiver-flipped loadImage. This makes call sites inconsistent and hard to maintain. Every call site, including this preview dialog's avatar, should use the single unified loadImage extension.

In the preview dialog for a person's website certification info, the avatar is loaded with ivAvatar.loadHead(bean.imgUrl). The project is settling on one ImageView extension, loadImage, with optional named parameters such as circle and placeholder. Other dialogs and adapters are being moved to it in the same pass, so this call should move too. Otherwise loadHead stays a separate path that someone has to keep alive.

The important thing is to keep the visual result. loadHead was presumably meant for head avatars, and only some of those are round elsewhere in the app; InviteFriendDialog's loadCircle becomes loadImage with circle = true. So I pass circle = true here and change the import to match. What still needs checking is whether loadHead also applied a default lawyer-head placeholder. If it did, I should pass that placeholder too. A quick visual check should confirm the avatar still renders round, including when imgUrl is null or empty.